The job tests for reporting and orders, and the other poskit job tests, run under Robolectric on Android's plain Application. A comment says the manifest's MainApplication is still left out of the build. Because of this, the tests don't boot the app the way a device does, and each test starts poskit through its own setup. The tests should run against the real app and a running test backend. They should start poskit the way the app does and call the SDK interfaces on the main thread. They also need a clean state between tests, so the results actually tell us about the shipped app.

Today each test class is annotated with a config that forces Robolectric to use a plain android.app.Application. A comment explains that the manifest's MainApplication is still left out of the build. Each test calls initPoskit(). In this file it then calls poskit.reportingInterface() and poskit.orderInterface() inline, from whatever thread the test runs on. Nothing is torn down between tests. Koin is started but never stopped, so a second test in the same run would probably collide with the first one's container.

Now that the real application can be used, I want to drop the Application override and let Robolectric pick up the manifest's application. The test backend comes up once per class through AppHarness.startBackend() in a @BeforeClass companion function. That keeps one server per class instead of one per test.

Poskit gets started with startPoskit() in place of initPoskit(), and each interface gets fetched through onMain. The interfaces are probably meant to be created on the main looper, as they would be in the app. I fetch both interfaces once, as reports and orders. The listeners and the awaitUntil polling stay as they are; only the receivers change. An @After calls stopKoin() so that the next test can start Koin again.

The same pattern has to go into PoskitInitTest, ReaderJobTest, AdjustTransactionJobTest and TransactionsJobTest so the whole job suite moves together. The shared helpers (startPoskit, onMain) need to exist in the common test package, and AppHarness needs a dependency. I also still need to check that nothing else calls initPoskit before it goes.

What the test must still pin down here stays the same. The available balance has to arrive, and the payout history with limit 2 has to return exactly 2 results. An order created through createOrder must be readable back by its id through getOrder. If the real application starts something that races these calls, awaitUntil should absorb it. A failure there would point at the harness rather than the reporting code.